The daily word screen misbehaves in several ways. If the saved position is past the end of the current word list, for example after the list got shorter, the screen crashes instead of starting again from the first word. Rotating the screen stacks a duplicate word on top of the restored one. Pressing Back to return to an earlier word leaves the word number, saved position and speak button on the later word. Any key press, even volume, pops up the thank-you dialog and an ad. The database helper and older speech engines are never released. All of this should behave correctly.

Right now onCreate reads dailyWordCurrPosition from the saveData preferences and calls listWord.get(currIndex) with no bounds check. A position saved against a longer list therefore throws. The existing comment already admits this. The fix is to reset currIndex to 0 when it is at or past listWord.size(), inside the existing non-empty check. DailyWordHomeFragment reads the same position, so it needs the same guard. The empty-list case stays as it is: nothing is shown and word stays null.

The helper in onCreate is a local DataBaseHelper that shadows the field. So onDestroy never closes it, and updateStatus opens a second one. I'll assign to the field instead, so one helper is opened, reused, and closed in onDestroy. I still want to check that updateStatus only opens the helper when the field is null, so it doesn't open it twice.

Recreation is the bigger problem. onCreate calls addFragment whether or not savedInstanceState is null. After rotation the system restores the old fragments and back stack, and then a fresh DailyWorkStep1Fragment is pushed on top. I'll add the first fragment only when savedInstanceState is null. That only works if the restored fragment can rebuild itself. DailyWorkStep1Fragment needs a no-argument constructor, needs to keep its word in saved state, and needs to recover its callback from its host in onAttach. The learn-word fragment and dialog need the same treatment, and PracticeActivity has the same duplicate-add problem.

For Back, the back stack entries are unnamed today. Popping one shows an earlier word, but currIndex, word, the number label and the saved preference still describe the later word. The speak button then reads the wrong word. One option is to override onBackPressed and step currIndex down by one. That breaks as soon as the order of words on the stack isn't simply consecutive. Instead I'll name each entry with the index it shows, using String.valueOf(currIndex) in addFragment, and register an OnBackStackChangedListener. The listener reads the top entry's name, or falls back to a remembered first index when the stack is empty, and resyncs word, the label and the preference. For this to hold, every caller of addFragment must set currIndex before calling it; I need to confirm that. The first index has to survive recreation, so it goes into onSaveInstanceState and is read back when restoring. Because the listener is registered on every onCreate with a non-empty list, it is also in place after rotation.

onKeyDown currently shows ListAppDialog and calls MainActivity.showAdvertisement for every key. I'll limit that to KEYCODE_BACK, and only when the launching intent carries a boolean isShowAd extra. I still have to check which callers put that extra, or the dialog will simply stop appearing. The text-to-speech setup in onActivityResult overwrites Util.tts without shutting down the previous engine. I'll shut it down first when it isn't null.

A test should cover these cases:
- A saved position equal to or above the list size opens on word 1 instead of crashing.
- Rotating leaves exactly one word fragment and the same back stack depth.
- Stepping forward twice and pressing Back shows the previous number, stores that index in the preference, and makes the speak button use that word.
- Rotating mid-stack and then pressing Back all the way falls back to the first index.
- A volume key press shows no dialog.
- Opening the screen repeatedly does not leave earlier speech engines running.